The pause screen fragment keeps its inflated root view in a field named `layout_2`. The name says nothing about what the field holds, and the numeric suffix suggests a second layout that does not exist. Anyone reading `onActivityCreated` has to look back to `onCreateView` to learn that every `findViewById` lookup runs against the fragment's own root. This file should be brought in line with a wider naming cleanup so the root view field reads as plainly what it is. Behaviour, the layout resource and the looked-up ids should all stay exactly the same.

Today `Pause_F` declares a private `RelativeLayout layout_2`. `onCreateView` sets it by inflating `R.layout.pause` with `attachToRoot` false and then returns it. `onActivityCreated` then uses it for every view lookup: the resume, restart, menu and options buttons, the money box `PAUSE_ll_money`, the money counter `PAUSE_tv_money`, the notification box `NOTIF_ll_layout`, its text `NOTIF_tv_text`, and the shop button `NOTIF_bt_shop`. The field is the fragment's only root view, so the "_2" suffix is just misleading noise.

This file is one part of a broader rename pass over unclear identifiers. The same pass gives the Panel timestamp field a name that says it is a point in time rather than a duration, gives OpenFeintUtil's settings builder a name that says what it builds, and spells out the abbreviated Facebook share variables. Here I want a field name that says "this fragment's root layout". I'm choosing `mLayout`, the common Android member prefix. I considered `getView()`, which `GameOver_F` uses for its own lookups. Switching to it would change more than a name, though, because `getView()` only returns non-null once `onCreateView` has returned. That should hold in `onActivityCreated`, but it is a behavioural change I don't need. A straight rename keeps the field and every call site working exactly as before.

The order of operations in `onActivityCreated` must stay untouched, because the comments point out two dependencies. First, `PAUSE_tv_money` has to be assigned and given its typeface before `refreshMoneyCounter` writes to it. Second, `NOTIF_layout`'s visibility has to be set before `buildNotificationMessage` runs, since that method may hide the box again when no theme is locked. The christmas checks also stay as they are: one reads `R.bool.christmas_version` for the money box and the other reads `BuildSettingsManager.getInstance().isChristmasEdition()` for the notification box. I'm only touching the receiver of each `findViewById`, so none of this moves.

The field is private, so no other class can refer to it and the rename stays inside this file. I should still grep the file for any leftover `layout_2`, including anything past `onActivityCreated`, such as `onClick`, which dispatches by view id. The Java compiler will catch any miss anyway. I also want to make sure the new name doesn't shadow a local or clash with another field, and that nothing in `onClick` or the helper methods already declares an `mLayout`. Probably nothing does, but I'll check.

The rest of the cleanup has knock-on effects outside this file that I need to keep consistent. The tests in `GameRulesTest` and `SoundTest` reach the Panel field reflectively by its string name, so those strings must follow the Panel rename. Otherwise the tests fail at runtime instead of at compile time. Nothing reflective targets `layout_2` as far as I know, but a quick search for the string literal across the tests is cheap, and I'll do it.

A new test for this file isn't needed. The right check is that the existing pause-screen tests still pass. Those tests should show that after pausing, the buttons are found and wired, the money counter shows the current amount, and the notification box visibility follows the christmas flag and the locked-theme logic. If anything went wrong, it would show up as a null view or a compile error, and both would surface right away.